Several shared helpers in the app's helper module have names that do not say what they check, and call sites like the camera provider switch read misleadingly. The generic log-level check is only used to guard debug output, and the null check guards values a provider must supply. The helpers should carry names that state their purpose, with every caller updated so the build stays consistent.

In ProviderSwitch, case 1 guards a Log.d call with AppHelpersKt.isLoggable("CXCP"). Cases 4 and 10 pass root.config.dispatchers and root.config.devices to AppHelpersKt.checkNotNull before building a CaptureSequenceProcessor or using the devices. The generic names hide intent. isLoggable reads like a check for any level, yet it only gates debug output here. checkNotNull reads like a plain assertion, yet it guards a config value a provider must supply, and the comment says that value may be unset. So I am renaming the helpers to isDebugLoggable and checkNotNullProvides. I am not adding a second set of wrappers, because keeping old and new names side by side would leave the ambiguity in place.

Logic in this file does not change. The tag, the log message, the casts and the constructor arguments stay exactly as they are. The helper declarations themselves, and every other caller in the project, still need a look so nothing refers to the old names. The same rename pass also touches composable helpers elsewhere, such as addGroup to addPath and fill to fillWeight. A test should confirm the provider switch still builds these objects, and that a missing dispatchers or devices value still fails at the check.